The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These literals are repeated in every community-content presenter and in the friend search presenter. That makes the intent hard to read and any change easy to miss. The codes should be expressed by name and shared across presenters, with no change to behaviour.

In CommunityContentLifeRealTimeInfoPresenter, the list callback dismisses the dialog. It then calls onTokenInvalid when the code is 10600 and otherwise forwards getData(), which may be null. The shelf-off callback switches on the code: 10200 calls onShelfOffContentSuccess(id), 10600 calls onTokenInvalid, and the default case shows a toast. The group-buy, help-station, activities, flea-market and friend-search presenters repeat the same numbers inline. I'll add shared named constants in a RequestCode class under the network package, SUCCESS and TOKEN_INVALID, and reference them everywhere.

The constants have to be compile-time int constants (static final int). Otherwise they cannot serve as case labels in the switch. I'm not adding an enum or a shared base-class helper, because that would change how the switch is written and is more than a rename needs. The checks stay exactly as they are. A test should feed each presenter responses with codes 10200, 10600 and some other value, and confirm the same view callbacks fire as before. Other presenters probably still hold these literals and need a look.